The apply-for-house-owner screen reaches for its own set of helpers: a request callback from the listener package, a toast class called MessageToast, and an MD5 helper from a different crypto package than the rest of the app. Other screens each use yet another mix of names for the same jobs. The app should use one shared callback type, one toast helper and one MD5 helper everywhere, so the duplicates can be retired. The screen must behave exactly as before: same validation messages, same request fields and token value, same handling of the result.

Today ApplyHouseMainActivity validates the form in ApplyHouseServices. It checks for an empty reason, then for the agreement checkbox. Then, depending on XCDropDownListView.selectedLevel being 1 or 2, it compares the member's level, post count and days since joining against the high or low thresholds on pStickData. Each failure shows a message through MessageToast.show, re-enables the apply button, dismisses LoadingDialog and returns. After the checks it builds the request data, including a clienttoken computed with MD5.md5 over the client key followed by the timestamp. It sends this through ApiClient.applyHouseService with an anonymous RequestCallback from the listener package, whose onReqResult always re-enables the button, dismisses the dialog and toasts result.toString().

The problem is not in that logic. It is that this screen, like several others, imports helpers that duplicate ones used elsewhere under different names. The login, locked-user and nickname screens are moving to com.galtavo.homestead.callback.ResultCallback, com.galtavo.homestead.view.ToastUtils and com.crypto.digest.Md5Util. This file uses RequestCallback, MessageToast and com.util.crypto.MD5, so it keeps those older classes alive. The util imports it already has, such as DataEncryptor, DateUtils, DeviceUtils, KeyValueStore and RequestParamBuilder, already match the names the other screens are adopting, so only the callback, toast and digest references need to move.

The code offers two paths. I could add adapters so the old names delegate to the new ones. Or I could point this file straight at the shared classes. Adapters would keep the duplication around indefinitely. Switching the references directly is small, mechanical and matches what the other activities are doing, so I swap the three imports and every call site: each MessageToast.show becomes ToastUtils.show, the anonymous callback becomes a ResultCallback, and the token uses Md5Util.md5. Message strings, control flow, request keys, the data encryption call and the callback body stay as they are.

The swap is only safe if the replacements have the same shapes. ResultCallback has to declare onReqResult(boolean, Object), or the @Override breaks. ApiClient.applyHouseService probably already takes a ResultCallback, since the other screens pass one to ApiClient, but that signature still needs a look. ToastUtils.show must accept a plain String and be callable without a context, as MessageToast.show is here. The most delicate part is Md5Util.md5. It has to return exactly the same string as MD5.md5 for the same input, with the same hex case and padding. Otherwise the server sees a different clienttoken and every application fails, even though the code compiles cleanly.

Beyond this file, any other class that still imports the listener RequestCallback, MessageToast or com.util.crypto.MD5 needs the same treatment before those classes can be deleted. A project-wide search should settle that. Any ProGuard or keep rules naming the old classes probably need updating too.

A test should pin down that the clienttoken is unchanged. The comment in the code gives a concrete case: key 42 and timestamp 1000 hash "421000", and Md5Util.md5 of that input should match the value the old helper produced. Beyond that, the test should confirm that each validation branch still shows the same text and leaves the button clickable with the dialog dismissed, and that onReqResult still re-enables the button and shows the result whether isSuccess is true or false.